The recommended-version presenter keeps a subscription container and has observers for config, product and share responses. Nothing in it ever starts those requests or releases the subscriptions, so a screen cannot use it directly. The new in-app store browser needs one presenter that checks the app config for required or recommended updates, sends each loaded page as a share, fetches the matching product, and cleans up when the screen goes away. Its view callbacks should follow the share-view naming that screen uses. The presenter should also use readable RxJava, Retrofit and logger types.

Today `RecommendedVersionPresenter` creates a disposable container in its constructor and defines `ConfigObserver`, `ProductObserver` and `ShareObserver`. Nothing in the class subscribes any of them, and nothing adds to or clears the container. The types read as `io.reactivex.disposables.a`, `l<...>` with a `.b` field, and `Logger2`, and it is unclear what they are without looking them up. Results go to a field `view` of type `ProductView` through `onProductLoaded`, `onProductError`, `onShareLoaded` and `onShareError`. Update prompts go to `ConfigView` through `showRecommendedUpdate` and `showRequiredUpdate`. Preferences are read through the public `sharedPreferences` field and written back with the static `SharedSystem.applyChanges`.

The need comes from the store browser screen, which implements a share view. It has to drive a config check, a share post per finished page, and a product lookup, and it has to release the subscriptions when it is torn down. I will add public entry points for each of these, plus a destroy method that calls `clear()` on a `CompositeDisposable`. I use `clear()` rather than `dispose()` so the same presenter can subscribe again after the screen reattaches.

The config call goes straight to `api.apiService.getConfig()`, with `SchedulerProvider.io()` and `mainThread()` set here. The share and product calls go through `api.shareProduct` and `api.getProduct` with no schedulers set here. `SharePresenter` calls `shareProduct` the same way and documents that its callbacks run wherever the repository delivers them. The repository says its network calls already subscribe on io and deliver on main, so adding schedulers here would only repeat that. I considered having the browser use `SharePresenter` instead. Its view is a `StoreClickListener`, though, and it reports incomplete shares as error codes, while this presenter drops them silently. The browser wants the silent behaviour, since most pages are not products.

The view field becomes `shareView`, and the callbacks become `onShareSuccess`/`onShareError(n)` for products and `onSiteShare`/`onShareCancelled` for shares. `ProductView` must declare those methods, and every implementer needs updating. Likewise `ConfigView` must rename its methods to `onUpdateRecommended` and `onUpdateRequired`. On preferences, I switch to `getPrefs()` and the instance method `applyEditor`. `saveRecommendedVersion` still passes a possibly null editor, as its comment says, so I need to check that `applyEditor` tolerates null the way the static helper did. Every other reference to `view`, `Logger2` and the unclear types in callers also needs a look.

Edge cases stay as they are. A null config body returns early, before any update logic or `onConfigLoaded`. A product success forwards the body even when it is null. A share whose body, product id or site name is missing produces no callback at all. A null `shareView` or `updateView` drops results quietly. `saveRecommendedVersion` returns when the stored version equals the new one, and a version that was never saved counts as new.

Tests should pin down the following. A config that demands an update calls `onUpdateRequired` once. A recommended version calls `onUpdateRecommended` the first time and stays quiet when the same version is saved again. `onConfigLoaded` receives the response body. A product success reaches `onShareSuccess` with the body, even a null one. A product error passes its code to `onShareError`. A complete share reaches `onSiteShare`, while an incomplete one produces nothing. A share error calls `onShareCancelled`. After destroy, emissions still pending no longer reach the view, and a later load on the same presenter still works.